The signed-in user stream can emit the wrong user. It shares its cache with ordinary user lookups by id, so a lookup with an empty id (such as a session chat's unassigned assignee or an absent reply) can collide with it. The current-user stream should always yield the signed-in user.

Right now observeCurrentUser builds a RealmQueryFactory with query type 4 and hands it to RealmQueryHelper.cacheUserQuery together with userCache. Because there is only one current user, that query is cached under a fixed key rather than an id. userCache also holds lookups by user id. When a user is looked up with an empty id, for example a session chat's assignee or an absent reply, it lands under the key "", which is probably the same fixed key. Whichever query gets there first wins, and the other stream gets the wrong one. currentUserCache already holds another query under "", so moving it there isn't an option either.

The cleanest fix is a dedicated map, signedInUserCache, used only by observeCurrentUser. I rejected changing the fixed key to some sentinel string. It would still share a map with arbitrary ids, and I'd need to confirm what key cacheUserQuery actually uses. I also need to check whatever clears the other caches, such as on logout, so it clears the new map too. A test should look up a user by an empty id, then observe the current user, and assert that the signed-in user comes back. It should also run the two in the reverse order.